DrawablePainter implements an opaque interface named x0_2 with lifecycle hooks called a, c and d. A reader cannot tell that this is Compose's remember-observer contract, or which hook runs when. The painter should visibly implement the real RememberObserver contract, with the callbacks named for what they mean, and behave exactly as before.

Right now DrawablePainter extends C0.b_2 and implements e0.x0_2. Its a() sets the drawable's callback before it makes the drawable visible and starts it if it is Animatable. c() just delegates to d(). d() stops the animation, hides the drawable and detaches the callback last. Those three hooks match remembered, forgotten and abandoned. So I am implementing androidx.compose.runtime.RememberObserver and renaming them onRemembered, onForgotten and onAbandoned. The bodies and the ordering comments stay as they are. onForgotten still calls onAbandoned, so both removal paths share one teardown.

This belongs with the broader move away from e0 names toward real runtime types, like HandlerAction becoming DisposableEffectResult. That means the e0.x0_2 import goes. I should check that nothing else still calls a(), c() or d() on this painter or casts it to x0_2. The composition side probably reaches it now through the observer held by compose.RememberObserverHolder. A test should pin that the callback is attached before start, that forgotten and abandoned both stop and hide, and that the callback is cleared only after stop.